When posting a reply from the comment reply dialog, any failure leaves the loading indicator on screen. This covers a failed image upload, the server rejecting the reply, and a response that can't be parsed. The user is stuck on a spinner, sometimes with no message at all. Failures should dismiss the loading state and always tell the user that submission failed.

In the upload callback and the two reply-publish callbacks, loading is probably shown on ctx before the request goes out. Only the success paths move on, either to the next step or to dismiss(). The else branches just toast result_msg or baseData.msg. The catch blocks in the two publish callbacks only print the stack trace. The upload catch toasts "上传图片失败" but still never calls ctx.hideLoading(). So every error path leaves the spinner running, and a parse failure while publishing says nothing to the user.

I'll wrap each else branch in braces and call ctx.hideLoading() after the toast. I'll add hideLoading to all three catch blocks, plus a "提交失败" toast in the two publish catches. Hiding per failure branch, rather than once in a shared finally, matters because a successful upload chains into replyPublish. Hiding there would drop the spinner in the middle of the flow. I still need to check whether the success paths hide loading somewhere else, for example on dismiss, and whether the network-error callbacks hide it too. A test should force a non-success result and a malformed body in each callback and check that loading is gone and a toast appears.